The recent-searches adapter is named RecentSearchAdapter2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. It should get a descriptive name so the people home screen and the click listener read clearly, with no change in behaviour.

PeopleHomeActivity builds the recently-visited list by constructing RecentSearchAdapter2 with the activity and the recent search count, then sets it up on the RecyclerView inside recentlyVisitedInclude. The name is the only problem. The class is a RecyclerView adapter over Realm recent-search rows, so I'm renaming it RecentSearchListAdapter. I'm renaming it outright rather than adding a typealias or keeping the old class as a wrapper, because either of those would leave the confusing name in place.

The rename touches the class declaration and the inner RecentSearchViewHolder's adapter getter, which uses a qualified this@ reference. It also touches SearchResultClickListener, whose constructor takes the holder type, and the import and constructor call in this activity. I should search the project for any other reference to RecentSearchAdapter2 that I haven't dealt with. Nothing about the row binding or the Realm instance changes. A build that compiles and a quick check that recent searches still appear and open the matching screen on tap should be enough.